When the user-and-password selection dialog is opened with a given user, that user should already be selected in the user combo. Today nothing is preselected, so the operator has to pick the user again by hand even though the caller already said which one it wants.

The constructor of SelecionarUsuarioSenhaFrame calls selecionarUsuario with the given user's identificador right after initComponents. Its own comment admits the catch: preselecting by id needs the combo to hold the users, and if the combo is still empty nothing gets selected. At construction time the combo is still empty, because the users are only loaded later in afterShow. showDialog builds the dialog, runs afterShow to fill the combo, and then calls setVisible. So the preselection always runs too early and does nothing.

I'll take the call out of the constructor and make it in showDialog, after afterShow and before the blocking setVisible. I'll keep the null check on usuario. I won't preload the combo inside the constructor, because afterShow is where the data is fetched. What selecionarUsuario does with an id that isn't in the combo still needs a look. I'll update the showDialog comment to match. A test should check that after showDialog fills the combo, the passed user is the one selected, and that a null user leaves the default selection alone.